The reels layer container in the vertical feed no longer fits the code around it. Its callback types for product requests, wishlist updates, session time, metadata parts, layer-added counts and next-click were written against older types and do not match what the upstream layer presenter emits or what the new vertical feed group page expects. Its swipe and layout-manager references also point at old names, and pausing asks layers to do something they no longer support. The module needs to build and the vertical feed pages need to wire into this container, with pausing still stopping every active layer.

Right now the container declares its outward callbacks in terms of types the rest of the feed has moved away from. onProductsRequested takes a pair of ProductScreen functions, onWishlistUpdate takes a layer item, a ProductItem, a StoryComponent and a Function0. onMetadataPartsReady takes a MetadataParts object, onAllLayersAdded takes a LayerList of MediaLayerItem, and onNextClick takes a StoryComponentType. The layer presenter on the other side now emits a nullable group item plus a story item for product requests, an Int? for layers added and loosely typed values elsewhere. The group-level code that consumes this container works with PeltedorEvent and STRProductItem for wishlist updates. So the mismatch is on both sides: the container's own inner forwarding no longer fits, and its public shape does not match what the page wants to assign.

I'll realign the signatures instead of adding adapter lambdas at every call site. onProductsRequested becomes (PeltedorGroupItem, StoryItem), onWishlistUpdate becomes (PeltedorEvent, STRProductItem?, and two optional (Any?) -> Unit callbacks), onSessionTimeUpdated takes a Long?, onMetadataPartsReady takes a List of MetadataPart, onAllLayersAdded takes an Int?, and onNextClick takes a Boolean?. Wrapping each callback in a translation layer would keep the old types alive for no consumer. The types these callbacks now get from the presenter are already loose, so matching them directly is the simplest way to get the module compiling. The Any?-typed wishlist continuations are deliberately loose. I still need to check that the page's more specific STRProductItem and STRWishlistEventResult callbacks line up with them where it assigns this property. The page's product callback is keyed on PeltedorItem rather than StoryItem, so that wiring needs a look too.

The inner forwarding of product requests is where a real behavioural choice sits. The presenter now hands over a nullable group, but the container's outward callback promises a non-null PeltedorGroupItem. I'll forward only when the group is present. A null group then drops the request silently rather than crashing or passing null upward. That seems right, because without a group there is nothing to fetch products for, but it is an edge case a reviewer should know about.

Pausing currently calls onPause on whatever invokeOnLayersById hands to its block. That block now receives the layers keyed by id, probably a map, and the layer API exposes pause. So I'll iterate the values and pause each one. The guard before it stays as it is: allowsAddingLayers is set to false first, so a paused container still refuses new layers.

The smaller pieces are mechanical. The swipe helper is now SwipeDetector; I'll import it under the old SwipeGestureListener name so the existing usages in the file keep reading the same. The lazy layout manager becomes ReelsLayerContainerLinearLayoutManager. I'll also move horizontalScrollActive up next to the layout manager, probably because the manager reads it; a later declaration is harmless for a plain property, but it reads better there. I'll add imports for PeltedorEvent and STRProductItem. Every assigner of these callbacks elsewhere in the feed has to be updated to the new shapes, mainly the group page and its pager.

For tests, I'd pin down three things. A product request with a null group must not reach onProductsRequested, and one with a group must forward both the group and the story item unchanged. Pausing must call pause on every layer the holder reports and leave allowsAddingLayers false. The onAllLayersAdded value must come through intact, including when it is null.